On the records screen, the five record rows (overall PetPoints, average day, best day, best week, best month) do not show their own labels. The screen's title bar reads "Best month" instead of the screen's title. Each row should carry its proper label and the screen title should be left alone, so users can tell what each number means. A test should guard against this coming back.

In `RecordsActivity`, each `RecordView` is set up inside an `apply` block that calls `setTitle(getString(...))`. `RecordView` probably exposes its title as a Kotlin property, `title`, much like `subTitle` and `badge`. A Kotlin property can't be called as `setTitle(...)` from Kotlin, so the call falls through to the outer receiver, the activity, and resolves to `Activity.setTitle(CharSequence)`. Each row's label is therefore written to the activity title, one after another. The last write wins, which is why the title bar shows "Best month" and the rows keep whatever default title they had.

The fix is to assign the property directly, `title = getString(...)`, in all five blocks, the way `subTitle` and `badge` are already set. Inside `apply`, the nearest receiver is the `RecordView`, so the assignment reaches the view's property and no longer touches the activity. I could qualify the calls with `this@apply`, but plain property syntax is shorter and matches the nearby code. The rank row is set up differently and probably isn't affected, but I want the test to check that its label still shows too.

In the records test, I'll look up `tv_records_title` inside each of the five row views and assert the exact labels in order. I'll also assert that the activity title is not "Best month", which catches this leak directly. A check that "Worldwide rank" appears somewhere in the content covers the rank row's label, and the title checks need a `TextView` import and `assertNotEquals`.